The dual-marker overlay reads the minute-curve point fields by opaque names (value1, value2, value6). These are now the named fields date, minute and price, which the rest of the charting code and its tests use. The overlay should read the same per-minute date, time and price, and smooth the same price, as it does today.

In DualMarkerDrawer, for each Curve.Point, I fill a DualMarkerEntry. The entry takes date from value6, time from value1 and value from value2. Then I smooth value2 into two running averages, ma60 and ma30, using periods 60 and 30. Each curve's first point seeds both averages. Curve.Point now exposes these as date, minute and price, and the TrendChart test builds points by setting price directly. So this drawer has to switch to the named fields, or it stops compiling or reads the wrong thing.

The fix is a straight rename: date for date, minute for time, and price for both value and the smoothing input. The i == 0 seeding and the IndicatorMath.smooth calls keep their logic. The risk is mapping a field wrongly, especially time to minute. I will check that against Curve.Point before finishing. A test should pin that price feeds entry.value, ma60 and ma30, and that entry.date and entry.time come from date and minute.